The bottom navigation bar in the main activity shows its menu icons, but tapping a tab does nothing, and no screen opens on first launch. Each tab should show its screen in the main content area. Home should appear by default on a fresh start, but not after recreation, so the current screen survives rotation.

Right now NewMainActivity only decorates navigationView's menu items with icons loaded through MenuIconTarget2. Nothing listens for selection, so homeContainer is never filled. I'm adding an OnItemSelectedListener with a when on menuItem.itemId and a helper that replaces whatever is in homeContainer with a given Fragment and returns true, so each branch stays one line. For now the branches for home, search, category, cart and account are only placeholder comments. The else branch returns false, so the item isn't marked selected. I still need to fill those in with the real fragments, which probably live elsewhere in the project.

To pick the default, I set selectedItemId to R.id.action_home, which fires the listener. I only do this when savedInstanceState is null, because after a configuration change the fragment manager restores the existing fragment, and reselecting would wipe it. replace() rather than add() keeps a single fragment in the container. A test should check that home is shown on a cold start and that the same tab stays after rotation.